The design-system composables still hard-code raw values such as dp paddings and alpha numbers, so they can drift from the shared spacing scale. The preview wrapper's padding should come from the spacing scale too, so design-system components and their previews stay consistent and later spacing changes apply everywhere.

Right now IzPreviewSurface wraps its content in a Box with the background colour and, when `padding` is true, applies a literal 24.dp; when false it adds nothing. That literal is the only reason this file imports `dp`. Other components are getting the same treatment: the channel card's compact logo inset and the button's focus scale, disabled alpha and border width are moving off literals onto tokens. So the preview surface should not be the one place left with a magic number. I'll use IzSpacing.lg, which is probably the 24.dp step, and drop the now-unused `dp` import.

Before switching, I need to confirm that IzSpacing.lg really resolves to 24.dp. If it differs, every preview's inset shifts, and I'd want that to be a deliberate choice rather than a side effect. The `padding = false` path stays untouched. There's little logic to test here. A preview or screenshot comparison with padding on should show the same inset as before, and with padding off it should show no inset.